If the user leaves the splash screen before the splash delay runs out, by pressing back or when the system destroys it, the delayed launch still fires and opens the main screen anyway. The pending launch should be cancelled once the splash screen is gone.

Right now SplashAct creates an anonymous Handler inline and posts a delayed runnable. The delay comes from R.integer.splash_time. When it runs out, the runnable builds an Intent for MainAct, copies the "xnotification" extra if it is present, and starts the activity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished early, the callback still runs against a destroyed activity and pushes MainAct onto the screen the user just left. It also keeps the activity alive until the delay ends.

I'll hold the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler, which is fine because it exists only for this splash runnable. Clearing in onDestroy rather than onPause keeps the normal path intact and does not cancel the launch on a brief interruption. Configuration changes also destroy the activity, which cancels the run, but the new instance's onCreate probably posts again.

A test should finish the activity before the delay ends and check that MainAct is never started. It should also check that an undisturbed splash still launches it.